These sources no longer compile against the current Compose runtime. They build item and screen content by calling `androidx.compose.runtime.internal.ComposableLambda(key, block, tracked)`. The runtime now exposes that factory differently, and the internal implementation class is not visible from application code. The lazy-list builders and navigation destinations need to compile again, with the same content, keys and tracking behaviour.

Right now the file wraps three of its lazy-list items in `ComposableLambda(key, block, true)`. That covers the profile header, the per-row `ItemRenderer` passed to `addItems`, and the `ComposeContentLambda` trailing item. This is a factory-style call with the block before the tracking flag, and it no longer resolves. The concrete class is `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. It is internal to the runtime, so calling it also needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could try the public `composableLambdaInstance` helper, but it doesn't fit here. These call sites pass plain function objects like `LambdaWrapper` and `ItemRenderer` rather than real composable lambdas, and I want the group keys such as -1336139963 and 802480018 to stay exactly as they are.

So I construct `ComposableLambdaImpl` directly, reorder the arguments, and keep every key and the `true` flag unchanged. The item count passed to `addItems`, `historySize`, and the trailing `profileLambda1` item don't change. The same rewrite is needed everywhere else this pattern appears: the navigation screen registrations, and the reducer and dispatch files that still use Java-style `new`, which isn't valid Kotlin. A test should check that the profile list still produces one header, `historySize` rows, and then the two trailing items in that order.